When a portal user is authenticated, the AuthenticationInfo built from the portal login has the vendor code in the user-group slot. Anything that filters or grants access by user group then sees the vendor code instead of the real group. The group should come from the portal user's actual user group.

In BaseInformation, the code turns a portal authentication into an AuthenticationInfo. It reads the user, partner, contact and vendor codes, each null when the matching reference is missing, and it reads the profile type. It then builds the AuthenticationInfo by passing `vendedor` twice. The second `vendedor` sits in the group position, so the group is never read. Group-based rules fail for partner users, who probably have no vendor, and they are wrong for vendor users.

The fix follows the pattern the neighbouring fields already use. I read `getGrupoUsuarioID()` with a null check and use `getCodGrupoUsuario()` as a string. That value goes in the sixth argument, and the constructor signature stays the same. A portal user with no group gets null, just as a missing vendor does. A test should log in a partner user with a group and no vendor, then check that the current group ID equals that group's code. It should also check a user with a vendor but a different group.